When two fund-manager screens are open at once, for example when one fund's manager page leads to another fund's, they share one global cache entry for the manager info. Each screen's manager pages should show their own fund's managers. Closing one screen should not wipe out the data the other screen's pages still need.

Today FragFundMgerTab hands the fetched MultiManagerinfo to the pager adapter. setManagers stores it in CacheStore under the fixed key "KEY_FUND_MANAGER". Each FragFundManager page reads that same key and picks its manager by the name passed in IT_FROM. In onDestroy the tab fragment removes the key. With a single key, a second screen overwrites the first one's info. Pages of the first screen that are recreated afterwards then look up names in the wrong fund's data, or they show the empty view. Destroying either screen also clears the entry the other still relies on.

I'll scope the key per screen by appending entityCode to "KEY_FUND_MANAGER". The tab fragment builds the key and passes it into setManagers, which stores the info under it and remembers it. getItem then puts it in the page bundle as "IT_KEY", and FragFundManager reads the cache with that key. onDestroy removes only its own entry. Passing the key through the arguments, rather than rebuilding it in each page, keeps FragFundManager free of entityCode. A test should open two screens with different entity codes, destroy one, and check the other's pages still resolve their managers. Two screens for the same entityCode would still share an entry; I probably need to check whether that can happen.